The DiDi integration code is full of explicit casts that do nothing. The lookups in ExternalConstants.DIDIURLMAP are cast to String even though they already come back as strings, and a few other places cast values to the type they already have. The casts clutter the request-building code, draw IDE and static-analysis warnings, and suggest a type mismatch that does not exist. I want these casts cleaned out of the DiDi invoke classes and related helpers, with request URLs, logging and returned values all behaving exactly as they do now.

In this regulation invoke class, the URL for the regulation fetch is read from ExternalConstants.DIDIURLMAP with a (String) cast twice, once for tripSyncLogParam.setRequesturl and once for HttpRetryServiceHelper.doGet. The detail URL is read the same way. The approval_type lookup casts its result to Object even though the method already returns it as Object. Dropping the String casts only compiles if DIDIURLMAP's get returns String, so probably the map is declared Map<String, String>. I should confirm that before editing, because if it were a raw map, removing the casts would break compilation at every call site.

I'm removing the casts rather than adding a typed accessor method on ExternalConstants, because the map already carries the type information and a wrapper would just be extra surface. The same pattern repeats across the city, auth-login, order, invoice, bill-confirm, daily-vehicle-bill and member-sync classes and DiDiServiceUtil, so I'll sweep all of them together. The broader sweep also covers casts in AbstractPullInvoke and the JSONObject clone in the bill-confirm processor. Those rely on filterentry.get, JSONObject.clone and the map's generic types already returning the target type, which I still need to check in each place.

Behaviour should not change at all. A missing key still yields null, and that null still flows into setRequesturl, doGet or the StringBuilder exactly as before. A test only needs to show that everything compiles and that the request URLs and the approval_type value come through unchanged.